The app-start response parser no longer builds. It calls setters on the start-up response, the alert model and the shop action that do not match those classes as they are now, and it refers to an alert type that is not where it expects. The same kind of naming drift is being fixed across the app. I want the parser to compile against the current model classes while reading exactly the same JSON keys, with the same defaults and conditions, so that app start-up keeps filling in the response as before.

The parser reads the start-up JSON and fills an AppStartResp. enableGeo becomes a boolean that is true only when the value equals 1, defaulting to 0. An "alert" object becomes a ResponseModels.AlertInfo with a description, a title and actions built from the "action" array. The first action goes to the primary slot and every later one overwrites the secondary slot. is_venus is read only when the key exists, with 1 as the fallback. popup.birth_reminder is true only when it equals 1. map_ak is copied as a string. The failure is in the names. The parser expects setEnableGeo, setAlert, setVenus, setBirthReminderPopup and setMapAk on the response, setDescription and setPrimaryAction/setSecondaryAction on the alert, and setLabel on ShopAction, and those no longer line up with the classes.

The fix is to point each call at the setter the model classes actually expose and leave the JSON handling alone. On the response that means setMaintenance, setConfig, setRetryCount, setEnabled and setVersion. On the alert it means AlertInfo from app.forum with setContent, setPositiveAction and setNegativeAction. On ShopAction it means setText. Several of these names read oddly next to their keys, for example enableGeo going into setMaintenance and map_ak going into setVersion. I still need to confirm each against the field the UI later reads back, so I am matching the classes rather than guessing from the names. I am not adding adapter methods or keeping the old names alongside, because the rest of the app is being brought onto the current names too.

Every key, default and comparison stays as it is. The == 1 checks stay, the "is_venus" presence guard stays, and so does the loop that lets the last action win the negative slot. The alert setter on the response has to accept the app.forum AlertInfo type. Anything that read the alert back as ResponseModels.AlertInfo probably needs the same switch, and that still needs a look.

A test should feed JSON with enableGeo set to 1 and to 2, and with it absent. It should include an alert with three actions, is_venus both present and absent, popup.birth_reminder at 1 and at 0, and map_ak. Then it should check each getter. The positive action should come from the first entry and the negative action from the last.